The screenshot launcher taps list rows in two places. One walks the dashboard to reach a screen, and the other handles -Drow=N to open an episode from a list screen. Each place repeats the same click, check and build code, and the two report failures differently. A tap that opens nothing on the dashboard names only the target screen. A tap that opens nothing for -Drow names only the row number. I want one tap behaviour for both, and when a tap fails the error should say which row of which screen opened nothing.

Today the dashboard branch does three things. It looks up the row index of the requested screen in the activity_000_class_names array. It calls performItemClick on the list with a view from the adapter, then reads shadowOf(shown).getNextStartedActivity(). If that returns no intent, it throws "screen did not open". Otherwise it builds the named activity class with Robolectric.buildActivity(...).setup().get(). The -Drow branch runs the same sequence on the ListActivity's own list view. It parses the property once for the click and differs only in its message, "row N opened nothing". The two copies will drift, and neither message tells me both the row and the screen it came from.

I'll pull the sequence into one private static helper. It takes the current activity, the list and the row, and returns the activity it builds. Both call sites become one assignment to shown. The settle(host) calls stay where they are. I prefer a helper over a loop that handles both cases together because the two callers get their list differently: one from a dashboard list, one from getListView() on a ListActivity. The only shared part is everything after the list and the row are known. Class.forName can throw ClassNotFoundException, so the helper has to declare it. The enclosing method probably already propagates that. For the message I'll use screen.getLocalClassName() plus the row, so both paths share one wording: "row N of X opened nothing".

The negative-row check for the dashboard stays in the caller, since it is specific to looking up a screen name. A bad -Drow value still fails in Integer.parseInt or in the adapter, as it does today. To check the change, run the screenshot with and without -Drow and confirm the same screens are reached. Then force a tap that starts nothing and confirm the error names both the row and the screen.